The bites view model no longer builds against the reworked legacy user-data repository and the application's crash-reporting entry point. The calls it makes to write the bites tutorial and intro flags, to read the user document, and to log coroutine failures no longer match what those classes offer. Other view models are being moved to the same API. The bites screen should compile again and behave as before. A missing tutorial flag should still put the current item into loading state and mark both flags as shown. Loading failures should still reach crash reporting.

Right now the view model relies on three calls that have changed elsewhere. Its coroutine exception handler calls GarrotecApplication.logException with a wrapped "bytes loading error" message. setBitesIntroAsShown writes "bites_swipe_up_tutorial_shown" and "bites_intro_shown" through appDataRepository.updateUserData. Each write has its own callback that only logs success or failure, so one failing write does not stop the other. setSwipeUpBitesTutorial reads the user map through getUserData(Source.DEFAULT, true) using a trailing lambda. When there is no error and the key is missing, it treats the tutorial as not shown: it puts the adapter item at that position into loading state and calls setBitesIntroAsShown.

The repository now exposes typed property writers, so the boolean flags go through updateUserBooleanProperty with the same keys and the same callbacks. Reading goes through fetchUserData, and its callback is a UserDataRepository.UserPropertyCallback typed on MutableMap<String, Any>. The other view models moving over pass an explicit object implementing onResult(data, error) rather than a lambda, probably because SAM conversion does not work cleanly for that generic callback. I'll follow that pattern so all call sites look the same. That means importing UserDataRepository and UserDataException, and closing the anonymous object inside the existing launch block. For crash reporting, the application now exposes crashlytics as a nullable property. I'll call recordException through a safe call rather than forcing it, so a missing instance simply skips the report instead of throwing inside the handler. The ObnoRa view model uses a non-null assertion on the same property. I'd rather not crash while handling a crash.

The logic inside the callbacks stays the same: the error-null check, the missing-key-means-not-shown rule, and the two independent writes. Only the signatures around them change. The data parameter is now typed as a non-null MutableMap, so the key lookup behaves as it did with the map before.

A test should pin down three things. First, when the fetched map has no tutorial key, the item at the given position goes into loading state and both flags are written as true. Second, when the fetch returns an error, nothing is written. Third, a failure in one flag write does not stop the other. I'd also check that an exception thrown inside the scope reaches recordException with the "bytes loading error" prefix and does not throw when crashlytics is null.